Pixel sizes in the step-graph views (the connector-line decoration, step badges, promotion view, refresh animation and step overlay) are computed through one dp-to-pixel helper class, while the rest of the codebase is standardising on the window/view utilities class. Keeping two places that do the same conversion risks drift in rounding or density handling and makes the older helper hard to retire. All of these views should take their dp conversions from the shared window/view utilities. Drawn sizes, gaps, text sizes and label positions must look exactly as they do today.

Every size in ConnectorLineDecoration goes through DimensionUtils.dpToPx today. That includes the fields set at construction, horizontalGap at 16 dp and headerOffset at 72 dp. The constructor adds the 1 dp line stroke, verticalGap at 28 dp, and the text sizes of 14, 11, 15 and 10 for the title, revision, id and branch label paints. onDraw also converts on the fly: the 16 dp end of the connector path, the 8 dp leftward shift of the label, the 48 dp title top, the 10 dp revision top, and the 20 dp gap and 8 dp top for the id. The dp numbers are the design spec, and I am not touching any of them.

The problem is having two helpers. DimensionUtils and WindowViewUtils both do dp conversion, and this decoration depends on the older one. I want a single source for density math so that StepBadgeView, PromotionView2, RefreshAnimation and StepOverlayHandler all scale the same way. StepOverlayHandler also uses DimensionUtils.setViewBackground, so that call moves to WindowViewUtils as well. After that, those files probably have no reason left to reference DimensionUtils.

I'm choosing direct call-site substitution. I considered leaving DimensionUtils.dpToPx in place as a delegating shim, or hoisting the onDraw conversions into fields. A shim keeps the duplicate API alive, which defeats the goal. Caching the values would change behaviour and mixes a refactor with an optimisation. Swapping the call keeps every expression the same apart from the class name, and that makes review easy. I still need to confirm that WindowViewUtils.dpToPx returns an int, because results go into int fields and arithmetic such as startX + maxWidth + dpToPx(20). I also need to confirm it uses the same density source and rounding. If it truncates where the old helper rounded, the 1 dp stroke or the odd text sizes could shift by a pixel.

The field initialisers are an edge case. horizontalGap and headerOffset are evaluated before the constructor body runs, with no Context, so WindowViewUtils.dpToPx has to work statically at that point just as DimensionUtils did. I should check whether it relies on something that must be initialised first. Text sizes are deliberately passed as dp-converted pixels, not sp, and that convention stays. A null scenarioId still skips building layouts, and onDraw still null-checks each one.

Other files carry changes of the same kind. The neighbouring files move dp conversions to WindowViewUtils. PromotionView2 also switches from PromotionSteps to WMPromotion for the cast and from SdkLog to SynoTorLog for logging. StepBadgeView loads its logo through ImageCache rather than EventBus2. Each file's imports probably need adjusting. I also have to search the project for remaining DimensionUtils references before deciding whether the class can go.

For tests, the decoration's pixel output should match at a few densities, such as 1.0, 2.0 and 3.0 or similar. That means checking horizontalGap, verticalGap, headerOffset, stroke width and each paint's text size against the values the old helper produced. A draw test on a mock canvas should see the same translate offsets for the title, revision and id labels. The build should also be checked to confirm that none of the touched files still imports DimensionUtils.